In MRTCEngineTalker, the boolean parameter of setMuted is named `flag`, which hides what it controls. The method actually switches the audio route between speaker and earpiece. Readers should be able to tell from the signature what true and false mean, so calls are not misread as mute or unmute.

Right now setMuted(final boolean flag) logs "setSpeaker" and submits a job to ThreadPool. If trtcCloud is not null, the job routes audio to TRTC_AUDIO_ROUTE_SPEAKER when the flag is true and to TRTC_AUDIO_ROUTE_EARPIECE when it is false, then copies the flag into softwareCodec. The method name and the anonymous `flag` together make it easy to think true means muted, when it really means speaker on. I'm renaming the parameter to speakerOn and updating its two uses inside the runnable.

I could rename the method itself to something like setSpeaker, but it carries @Override from AudioEngineBase. That rename would spread to the base class and every caller, so I'm keeping it narrow. Behaviour stays identical, including softwareCodec following the same value. Since nothing changes at runtime, the existing behaviour is all a test needs to pin down: true selects the speaker route, false selects the earpiece, and softwareCodec matches the argument.